When extraction fails, the zip extraction code prints the stack trace itself and then rethrows the same exception. Callers that already handle or log the error end up with duplicate trace output. Failures should simply reach the caller once, without this extra printing.

Right now there are two catch blocks that do nothing useful. In the loop over entries, the canonical-path check and the call to unZipFile sit inside a try that catches IOException, calls e.printStackTrace(), and rethrows. Inside the copy routine, the read/write loop has a catch (Exception e) that does the same before the finally closes the streams. Neither block recovers or wraps anything, so what the caller gets is unchanged. The only effect is an extra stack trace on stderr. I'm removing both blocks and keeping the finally so the streams still get closed.

The methods must still declare the exceptions that now propagate directly. That probably holds already, because the rethrows needed the same declarations, but I'll confirm. The guard stays as it is, so entries that resolve outside the target directory are skipped silently. A test should make a copy fail and check two things: the caller receives the original exception, and the streams are closed.